The cost-settings servlet is full of redundant casts to Node when reading child nodes from the XML settings. NodeList.item already returns a Node, so the casts are noise, and the compiler or linter flags them as unnecessary. They should go, so the code is easier to read and the warnings stop. The query string the servlet returns must stay exactly the same.

In ReadGlobalCostSettings, the loop over product names, license types and rates takes the first child of each element with nlListChild1.item(0), nlListChild2.item(0) and nlListChild3.item(0). Each result is cast to Node before getNodeValue is appended to strOutput. The currency lookup after the loop does the same with nlCurrency.item(0). Since NodeList.item is declared to return Node, the casts change neither the type nor the runtime behavior. They just trigger redundant-cast warnings.

I'm only dropping the casts. I'm not refactoring the repeated item(0)/getNodeValue pattern into a helper, because that would widen a pure cleanup into a behavior-sensitive change. The existing comments describe null-related throws when elements are missing, and I'm leaving that behavior alone. Removing the casts doesn't change it: a null from item(0) still fails at getNodeValue exactly as before. It's probably worth checking other files for the same redundant-cast pattern. A test should send a known settings document through the servlet and check that the output string has the same "&Product=…&Type=…&Rate=…" groups followed by one "&Currency=…" as it did before.